The web book chapter list screen is out of step with the shared paged content-list base class it extends. That base class now has one set of hook and helper names used by all content screens (chapter lists, archive contents, magazine chapters), and the chapter-record lookup in the book data manager has been renamed too. This screen still overrides and calls the old names, so it no longer builds. Bring it in line so it compiles again and keeps behaving as before: paging with wrap-around, page jumps, chapter selection, back and close handling, and the note arguments.

This activity extends ContentActivity and hooks into it at many points. It calls loadChapters from onCreate and overrides it to fill the list. It overrides handleBackKey to exit. It calls setListState, setPageState and updatePageInfo once a page of chapters is ready. It overrides onPreviousPage, onPageInput, onChapterClick, onChapterNothingSelected, onScrollStateChange, onScrolled and finishActivity. It supplies createPrimaryArgs and createFallbackArgs for the note screens. It also builds its chapter pages from BookDataManager.listChapters(bookId, siteId).

The base class now uses a different vocabulary. Its hooks are initData, onBackKey, onPrevPage, onJumpToPage, onContentItemClick, onContentItemLongClick, onListScrollStateChanged, onPositionChanged and onClose. Its helpers are setEmptyState, setViewState and showPageInfo. The note argument builders are createNoteBundle and createNoteGatherBundle, and the data manager method is getWebChapters. Every override here carries @Override, so each old name is now a compile error. That is good: no hook can quietly stop being called. The sibling screens, the magazine chapter activity and the UMD contents screen, are moving to the same names. So I should rename this subclass to match, not add aliases or adapters to the base class.

Most of the work is one-to-one renaming, and the bodies stay as they are. The previous-page hook still wraps from the first page to the last. The jump hook still parses the typed page. The close hook still returns RESULT_CANCELED when the intent's "from" extra is "TextViewer". The two note bundles are built the same way. The pager still shows pageBar only when pageCount is greater than 1. The page-info call sites in the previous, next and jump paths all become showPageInfo with the same arguments. The refresh path that does setListState(0) and setPageState(0) becomes setEmptyState(0) and setViewState(0).

One mapping is not a plain rename. onChapterNothingSelected has no counterpart with that meaning; the nearest hook with the same parameter list is onContentItemLongClick. Right now the override only calls super, so moving it over changes nothing in this class. I still want to check how the base wires the long-click listener so this subclass doesn't pick up some side effect by surprise. onListScrollStateChanged and onPositionChanged are pass-throughs as well. I could drop them, but keeping them mirrors the sibling screens and keeps any later change here small.

Outside the ContentActivity hooks, buildChapterPages has to call getWebChapters, and I expect it to return the same List of DbWebChapter records. The grouping should stay the same: the comment says 250 chapters make pages of 100, 100 and 50, so pageCount is 3. The next-page override isn't among the renamed hooks, so I need to confirm its name still matches the base. The chapter-listener registration with WebBookDownloadManager stays as it is.

The first check is that the module compiles, since @Override catches any name I miss. After that, a test should cover behaviour through the new hooks. Opening the screen loads and shows the chapters through initData. Going back from page 1 wraps to the last page. Jumping to a page shows the right slice and the focused chapter. Tapping an item selects it in the adapter. Back exits. Closing when opened from the text viewer returns RESULT_CANCELED. The note bundles still carry type and bookName.